The traffic point tests share one floor in a single world, and their points sit close together. Today that floor is 32 by 32. The link test places its points around x=20 and the marking test places its points around x=26. Those points are near enough that the connector can link a point from one test to a point from another, depending on run order. That makes the link assertions fragile. Each test should get its own stretch of floor, far enough from the other tests' points that no cross-test links can form, so the assertions only ever see that test's points.

At setup, the test class builds one shared floor with floor(host, 0, 64, 0, 32, 32), and every test places blocks on it. placedPointsLinkAlongTheirWayAndRemovedOnesAreBridged puts its points at x=20, at z 2, 8, 14 and 20, plus a transport point at z 26. aPointOnAMarkingGoesWithTheMarking uses x=26, at z 1, 4 and 10. Six blocks apart on x is well inside what the connector can probably reach. The assertions are strict. assertEquals(List.of(Converter.toVec(b)), links(a)) and assertEquals(List.of(), links(c)) expect exact link lists, so a stray link to another test's point, or one left over from it, breaks them. How the connector links points from different tests still needs a look, but spacing them apart removes that question.

I'm taking the simplest route and moving the tests apart in space rather than clearing the world between tests or resetting connector state. A reset would have to reach into internals I'd rather not rely on in a test. I'm assuming the connector's reach is 32 blocks, and I should confirm that before I rely on it. The link test moves to x=50 and the marking test to x=90, which puts 40 blocks between them. Other tests in the class that sit near x=0 would then be about 50 blocks from the link test. I need to check that none of the remaining tests place points between x=18 and x=82. The z coordinates stay as they are, because the spacing along z is what the link test is actually about.

The floor has to cover the new positions, so it grows from 32 to 96 along x and stays 32 along z. The width of 96 covers x=90 and still leaves the upper edge past the marking test's column. The transport point sits on y=64 at x=50, z=26, which is still inside the 32-block z extent. I'll add a comment at the floor call so nobody squeezes the tests back together later.

The tests themselves should keep pinning down what they did before. Points on the same way link to the next one ahead. A point inserted between two splits the link. A removed point gets bridged. Opposite-way points and transport points join nothing. A point on a marking travels with the marking. With the spacing in place, each test should pass no matter which order the tests run in.